A date created or updated with a day of 0 (meaning "day unknown") can report the wrong month or year. For example, day 0 with an unknown month can land in the previous year. A zero day should leave the stored month and year exactly as given.

Today the constructor already maps a null month to January before calling gCalendar.set, but it passes a day of 0 straight through. setDay does the same with Calendar.DAY_OF_MONTH. If the calendar is lenient, which I expect, day 0 becomes the last day of the previous month. So year 2020 with month 0 and day 0 turns into 31 December 2019. Anything that reads the year or month back from gCalendar then sees the shifted value. gIsNullDay only protects getDay.

I'll follow the existing pattern for the null month: when gIsNullDay is set, store day 1, and let the flag keep getDay at 0. Making the calendar non-lenient would throw instead, and hand-correcting the month afterwards is clumsier. I still need to check whether other methods, such as comparisons, formatting or month setters, read DAY_OF_MONTH directly and expect 0.

Tests should cover three cases:
- Year 2020 with month 0 and day 0 keeps year 2020 and month 0.
- A concrete month with day 0 keeps that month.
- setDay(0) on a date in March leaves both month and year unchanged, while getDay returns 0.